The QR-code parsers build their results with cryptic names: `r`, `r.C`, `.E(a.a())`, `.D(new n_2<…>)`. Nobody can tell at a glance what each step does or which thread it runs on. The parsers should use the standard, readable RxJava 2 and RxAndroid API instead, with exactly the same behaviour: same emitted values, same main-thread hop, same navigation side effects.

Today `parse` in `OldDetailParse` wraps the scan string with `r.C(result)`, switches threads with `.E(a.a())`, and maps it through an anonymous `n_2<String, Boolean>` whose `apply` does the navigation inside a try block. From how they are used, these are probably `Observable.just`, `observeOn` with the Android main-thread scheduler, `map`, and `Function`. The comment above the chain already says navigation runs on the `a.a()` scheduler, which fits the main thread since it starts activities. I'll swap in the real names rather than add a wrapper, so readers see the familiar Rx vocabulary. The `apply` body stays as it is. That comment still names `a.a()` and needs a look.

The return type is part of the `IQrcodeParseListener` contract, so that interface probably has to change too. So do the sibling parsers, including `SafetyParse`, which chains onto `QRcodeServiceImpl.getAppInfoByQrcode`, and `WebUrlParse`, which also uses the router. A test should check that `parse` still emits false after handling a payload, including one that fails to parse, and that `apply` runs on the main thread.